The model classes compare fields through an unclearly named helper, Z5.c_2, whose purpose has to be guessed at every call site. Equality checks in GridDisplayOrder and the other models should use Kotlin's standard null-safe helpers, so the code reads clearly and stays consistent across the project.

GridDisplayOrder.equals first casts the argument. It then returns false unless shortCode, description and displayOrder all match, and it tests each pair with c_2.e from the Z5 package. By its usage that looks like a null-safe equality helper, but the name tells a reader nothing. The other handlers use c_2.k as a not-null assertion on values such as getString results. I will move this file to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime the project depends on (the handlers extend kotlin.jvm.internal.Lambda). Writing plain Objects.equals would also work, but it would break consistency with the sibling models.

The semantics must not change. Two null fields should compare equal, a null against a non-null value should not, and hashCode should keep using the same three fields. Once this is done the Z5.c_2 import can go. The other models and handlers need the same swap, including k becoming checkNotNullExpressionValue. A test should pin down equals with matching, differing and null fields, and check that equal objects produce the same hashCode.